Several calendar-related names are misspelled or unclear. Examples are the local `calenderView` in the test calendar list and the `setWeakNameLayoutVisibility` method on the calendar views. Readers stumble over them. The names should be corrected or made descriptive so the code reads clearly, and behaviour should stay exactly the same.

In the test calendar list's `getView`, the row inflates `item_test_adapter`, finds an `EditPeriodCalendarView`, and stores it in a local named `calenderView`. That name is a misspelling. I want it to be `calendarView`, including at the `setCalendar` call that passes the row's own `Calendar` from `getItem(position)`. The resource id `R.id.calenderView` keeps its spelling. Renaming it would mean editing the layout XML and every lookup of that id, which is a bigger change than a local variable. So this rename touches nothing outside the method and cannot alter behaviour.

The same cleanup covers other files. `setWeakNameLayoutVisibility` becomes `setWeekNameLayoutVisibility` on `CalendarView`, `EditPeriodCalendarView` and `DateSelectionCalendarView`. Any callers of that method still need to be checked and updated, or the build breaks. In `CalendarAdapter`, a vague field, local and parameters get descriptive names. No test needs new assertions. A clean compile plus the existing calendar rendering staying the same is what should be verified.